Across the utility-heavy code, including the archive helpers, calls to the shared file, toast, string, time and logging helpers use one-letter method names such as FileUtils.e, FileUtils.t, ToastUtils.f, StringUtils.b and a logger's d. Reading a line like FileUtils.r(path) tells you nothing about what it does, which makes reviews and bug hunts slow and error-prone. I want every such call to use the helper's descriptive method name, such as delete, isFileExists, getLength or showShort, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

The archive helpers do real work through these opaque calls. Deleting an archive asks the server for status. If the status is not 1, it toasts the message with ToastUtils.f and returns. Otherwise it deletes the resolved archive path and the thumbnail with FileUtils.e and toasts a success string fetched with StringUtils.b. isSizeWithinLimit reads the size with FileUtils.r. Existence checks go through FileUtils.t, MD5s through FileUtils.m, and timestamps through TimeUtils.a("yyyy-MM-dd HH:mm"). Logging goes through getLogger(this).d(level, msg). Each call is correct, but the names hide what it does, and a reviewer has to look up every one.

The fix is to call each helper by its descriptive name. FileUtils.e becomes delete, t becomes isFileExists, r becomes getLength and m becomes getFileMD5ToString. TimeUtils.a becomes getSafeDateFormat, StringUtils.b becomes getString, and the logger's d becomes log. The three toast variants e, f and d all become showShort. I could add local wrapper functions or extension aliases instead, but that adds indirection on top of a library that already has readable names. Calling those names directly keeps a single source of truth.

The toast mapping is the part I need to check most carefully. ToastUtils.f takes a plain string. ToastUtils.e takes a resource id plus format arguments, which isSizeWithinLimit passes as name and formatSize(limit). ToastUtils.d takes a bare resource id. Collapsing all three into showShort relies on overload resolution choosing the matching variant. I probably also need to confirm that each one showed a short toast before, so the duration does not change quietly. Existence checks have the same issue: FileUtils.t receives a path string and FileUtils.s receives a File, and both become isFileExists, so both overloads have to exist. StringUtils.b(R.string.delete_suc, null) passes a null vararg. I keep that null exactly as it is in getString, so formatting behaves the same. For the logger, d(level, msg) becomes log(level, msg), and the single-argument a(msg) in the download code becomes e(msg). I should check that e is the error-level call a used to be.

This rename is project-wide. The same helpers appear in the general utilities object, where ScreenUtils.c becomes isLandscape, ActivityUtils.a becomes addActivityLifecycleCallbacks and ThreadUtils.d becomes runOnUiThread. They also appear in the download utility (ZipUtils.b becomes unzipFile) and in the joystick manager's logging. Any file that still uses a short name after the sweep will either fail to compile or keep working through the short name. So after the sweep I should search for remaining FileUtils., ToastUtils. and logger .d( calls to see which ones are left.

Edge cases should behave exactly as before, because no logic changes. A null resolved path still fails the existence check, so trimming still removes those rows. A size of zero or less still fails the limit check. Files are still deleted only after the server reports status 1. The condition around each call stays the same. Only the callee name changes, along with the comment in the span-layout helper that mentions ScreenUtils.c, which should now refer to the new name.

Tests should pin the behaviour down rather than the names. Deleting with a status other than 1 should leave the files in place and show the server message. Deleting with status 1 should remove the archive and thumbnail. isSizeWithinLimit should reject an empty or missing file and a file over the limit, and the hint toast should carry the formatted limit. Auto-save and snapshot listings should still fill in MD5, size and the formatted share time. A clean compile is the first check that every renamed overload resolves.